The OptiFine compatibility mixins point at Mojang-named targets such as AbstractTexture and Minecraft/Camera/PoseStack in descriptors. They have remap disabled, so at runtime they never match, and the OptiFine multi-texture and camera hooks silently fail. They should name the runtime intermediary classes so they actually apply.

Right now ShadersMultiTexTextureManagerAccess targets "net.minecraft.client.renderer.texture.AbstractTexture" and invokes getMultiTexID through a full descriptor with remap = false. Because it is @Pseudo and the invoker is not remapped, nothing translates those Mojang names. The real class at runtime probably carries its intermediary name, net.minecraft.class_1044. So the mixin probably finds no target, and the invoker probably never resolves. getMultiTexID is an OptiFine addition with no mapping, which is why remap stays off. Turning remap on would break the method lookup. The better fix is to write the owner in intermediary form by hand, both in @Mixin targets and in the invoker descriptor.

The same mismatch affects the other copies of this interface. It also affects the Shaders.beginRender, setCamera and setCameraShadow injections, whose parameter types need class_310, class_4184 and class_4587 to match the handler signatures, which already use those types. A test should load with OptiFine present and check that getMultiTexID returns a value and that the camera hooks fire.